Three public static fields on GameEngine have names that say the wrong thing. playerScore is not a score: it is a mode switch that makes saveGame skip saving and changes game-exit flow. achievementFlags are not achievements: they record which of the three save slots hold data. statsDirty is not a dirty marker: it is the running score shown on the HUD and used for extra lives. Anyone reading or testing this code is misled. I want these fields to carry names that match what they do, with no change in behaviour or in the save format.

Today GameEngine keeps three misnamed statics. statsDirty is drawn on the HUD via Integer.toString, checked against multiples of 5000 to award Actor2.lives, copied into playerStats[4] at save points, and zeroed in resetPlayerStats and at the end of the high-score insert. It is plainly the current score. playerScore makes saveGame return early when non-zero, is set to 0 for a fresh player, picks which state GameScreen3 enters when it is 0, and sends the game to exitGame at certain stages when non-zero. achievementFlags is a three-element boolean array packed into bits 0, 1 and 2 of saveBuffer[0] and unpacked again in start. LevelMapScreen uses it per slot to choose node ids and to work out whether any slot is saved. It marks slots as used.

I plan a straight rename: statsDirty becomes score, playerScore becomes replayMode, and achievementFlags becomes slotUsed. I considered leaving the fields as they are and adding comments, or wrapping them in accessors. But the tests read and write these fields by name through reflection helpers like get and set, and every caller touches them directly. Comments would leave the misleading names in every call site. Accessors would add indirection that the rest of this static-field style does not use. Renaming in place keeps the types and every read and write exactly as they are.

The main edge case is persistence. The bit layout of saveBuffer[0] and the read in start stay identical, only the identifier changes. So existing saved data decodes the same way, and no migration is needed. Because the fields are public, every reference has to move at the same time. That means LevelMapScreen's slot logic, the HUD, extra-life and save paths in GameScreen3, and the reflection strings in BenNewGameTest and BenRulesTest. The other changed files probably need the same treatment and still need a look. Any missed string in a reflection call only fails at runtime, not at compile time.

The tests should pin down that the new names resolve by reflection. After a new game, replayMode should be 0 and slotUsed[0] should be true. A slotUsed[1] flag set before writeSaveData should survive the save and reload, with the slot's playerStats read back intact.